The player UI's shared composables and colours have names that don't say what they are for. Composables are named like actions (draw…, show…) rather than as the UI element they produce. Colours are named after hues (pink, teal, blue-grey) or in a different style entirely, so secondary text uses one constant here and another there. The offline badge and the track card background borrow colours that were meant for other things. I want the track row and the other player screens to use role-based, consistently named composables and colours. That way the palette can be changed in one place and the code reads as the UI it builds.

The track row body in TrackRowContent2 does several things. It draws the cover with PlayerComposablesKt.drawTrackCover, using a spacing of 12 that also serves as the text column's start padding. It colours the title with ColorAccent when the track is current and k0.q_2.c otherwise. It colours the artist line with ColorPink and tints the "Офлайн" icon with ColorBlueGrey. The card surface is ColorAccent for the current track and ColorTeal otherwise. The actions row then makes three showLibraryItem calls for download/offline, "В плейлист" and "Текст", followed by the dismiss button. None of these names describe a role. "Pink" is really muted secondary text. "Teal" is really the card background. showLibraryItem is really an icon-plus-label button. drawTrackCover and showTrackRow read like imperative helpers, not the UI elements composables usually name.

The cause is naming drift in PlayerComposablesKt. The same muted-text role is also spelled TEXT_SECONDARY in PlayerScreenLambdas, which uses it for the icon tints there. So one role has two constants in two naming styles. If anyone retunes the palette, they have to know that "pink" and TEXT_SECONDARY mean the same thing.

My plan is to rename by role in PlayerComposablesKt and update every call site. drawTrackCover becomes TrackCover, showTrackRow becomes TrackCard, and showLibraryItem becomes IconTextButton. ColorAccent becomes AccentColor, and both ColorPink and TEXT_SECONDARY fold into a single MutedTextColor. Two spots in the track row are a remapping, not a rename. The offline tint moves to GreenColor, and the non-current card colour moves to CardColor. I need to check the values these constants hold in PlayerComposablesKt to know whether the rendered colours change. I also need to update or confirm the nearby comment that still calls the non-current tint "teal".

One alternative is to keep the old hue names and add role aliases next to them. I'd rather not. Aliases leave two names for one colour, and that is exactly the confusion that lets TEXT_SECONDARY and ColorPink coexist. A clean rename means the compiler flags every stale reference.

Many callers have to change alongside. LazyItemContent calls the cover composable with spacing 16 and uses the pink constant for its artist line. TitleTextComposable uses pink for the non-current title. PlayerScreenLambdas uses TEXT_SECONDARY for its icon tints. TrackRowContentWrapper re-invokes showTrackRow, and its doc comments mention that name. Signatures stay as they are, so the changed-flag ints passed through (432, 48, 0, 3504, and the S.p_2.W(this.$$changed | 1) in the wrapper) keep their meaning. The argument order stays intact as well, which the wrapper's comment relies on. The remaining callers also need a search, because other files probably reference these names.

For tests, the compile itself proves that no call site is left on an old name. Beyond that, a screenshot or semantics test of the track card should hold steady across both states, current and not current, and both download states. It should check that the title, artist, offline badge and card surface use the intended role colours. It should also check that the actions row still shows "Скачать", with " K+" only when hasUrl is false, or "Офлайн" when downloaded, followed by "В плейлист", "Текст" and the dismiss button, in that order.